On the search screen, the engine strip stays empty. The engine list comes back from EngineList.aspx, and each engine gets a label and an icon, but no engine ever appears. As a result, users can't see or pick a search engine next to the keyword box. The engines the server returns, with Bing first, should be listed in the strip. The search screen test should also cover this, alongside the link pages it already checks.

In SearchAct, the data callback handles the engine list by building a TextView per engine and setting its icon through addIcon, either from the image URL or otherwise. After that, the view is dropped. Nothing puts it into engineLayout, the ll_Engine container, so the strip never gets children. The UrlList branch next to it fills the link pages correctly, and that is why only the engine strip looks broken. The fix is to add each textView to engineLayout with engineLp right after its icon is set. This keeps the existing construction and layout params and doesn't restructure the callback. The order of additions follows the server list, so the first entry stays first.

SearchActTest currently waits until pageViews has two pages and then checks the titles and grid. The engine list arrives through its own request and may land after the URL pages. So the wait loop also needs to keep spinning while ll_Engine has no children, still bounded by the same 200 iterations.

Once both are in, the test should pin the count and the order. It asserts 4 engines in the strip and checks that the first child's text is "Bing". This is probably what the test server's EngineList.aspx returns, but I still need to check that fixture. The keyword and Enter checks that follow stay as they are. I also update the class comment to mention EngineList.aspx.